Signing up with Google from the sign-up screen does nothing the first time on a device with no prior Google account in the app. The account picker closes and the user stays on the screen. A fresh Google sign-up should carry on just as a repeat one does.

In onActivityResult for request code 9001, the handler first asks GoogleSignIn.getLastSignedInAccount for the account and returns at once if it is null. Only after that, near the end of the block, does it call GoogleSignIn.getSignedInAccountFromIntent(data) and pass the task to handleSignInResult. The result intent is probably what records the freshly chosen account. If so, the last-signed-in lookup finds nothing on a first sign-in, the early return fires, and the picked account is never processed.

The smallest fix is to create the task from the intent before looking up the last account, and then pass that same task on. I could drop getLastSignedInAccount and read the account from the task instead. But the code in between is built around acct, so I would rather not rework it. A cancelled picker should probably still give a null account and return quietly. A test should start sign-up with no cached account, answer the Google result, and expect HomeActivity to open.